The bookmark loader can only fetch history rows and always reports them as action 2. Other lists stored in the same bookmark table, such as the "all" and "phone" lists, need a loader that fetches rows of one or more chosen types. Each list should be reported under its own action so the panel can tell the lists apart. Existing history loading must behave exactly as it does now.

Right now HistoryLoadTask queries sidebar_bookmark with the fixed selection "type = ?" and the single argument "history". It then always calls manager.callback.onResult(2, items), even when the list is empty. The BookmarkPanel setup loads three lists, and I'd rather not copy this whole task for each type. So I'll keep the cursor-to-BookmarkItem loop as it is and make only the query and the reported action depend on parameters. The new constructor takes an action and a varargs list of type strings. The existing one-argument constructor forwards to it with 2 and "history", so current callers see the same query and the same action.

To build the selection, I join one "type = ?" per type with " OR " using TextUtils.join over Collections.nCopies. The types array then becomes the selection args directly, so the placeholder count always matches the argument count. Passing zero types would give an empty selection, which probably means every row comes back. Callers should not do that. There is still no ORDER BY, so "last" keeps meaning the query's natural order. The callback still fires on an empty list and must be set first. I'll update the BookmarkCallback doc to match. A test should check the default constructor reports action 2 with history only, and that a multi-type call returns the union of those types under the given action.